The order-book depth list in the buy/sell view misbehaves. Sorting by price can fail or give unstable order when two rows share a price. Rows that were hidden for missing volume or price stay hidden after the view is recycled for a valid row. The volume bars are scaled against a maximum that is rounded to the wrong precision. All three should be fixed so the depth display is reliable and correct.

The price comparator returns -1 when o1's rounded price is higher and 1 in every other case, equal prices included. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both return 1 for equal prices. The JDK's TimSort can throw "Comparison method violates its general contract" on such input, and at best the result is non-deterministic. I add an explicit less-than branch that returns 1, and return 0 for equality. I keep the existing MathHelper.round(..., 10) on both sides so the comparison semantics stay otherwise unchanged, rather than switching to Double.compare on raw strings.

In the bind method, an empty vol or price sets avh.root to GONE, but the populated branch never sets it back. Because RecyclerView reuses holders, a valid row can inherit GONE, so I set VISIBLE at the start of the else branch. In the max-volume scan, the check compares the volume rounded to 8 against maxVolume, but the value stored is rounded to this.priceScale. That mixes precisions, and a small priceScale can truncate the max and distort the bar ratios. I store the same 8-place value the check uses. Tests should sort a list with duplicate prices, rebind a recycled hidden holder with valid data, and compute the max with a low priceScale.